The office location main screen (the position-editing activity) cannot be opened through the app's ARouter-based navigation, because it has no route path. Other modules that navigate by path have no way to reach it. It needs a route so they can open it without a direct class dependency.

OfficeLocationMainActivity is a BaseActivity that implements PositionEditView and OnClickOutputNameListener and holds an optional OfficeLocationInfo. It carries no ARouter annotation, so the generated route table has no entry for it. Any caller that builds navigation by path string therefore can't resolve this screen. Other modules probably reach this feature through the router, since OfficeLocationInfo already lives under a router package, and that is why the activity needs a path of its own.

The smallest fix is to annotate the class with ARouter's @Route and give it the path "/cn_com_talletia_app_location_service/mainEnter", importing com.alibaba.android.arouter.facade.annotation.Route. I still need to check a few things. The module's build should run the ARouter annotation processor with a module name argument. The group segment "cn_com_talletia_app_location_service" must not clash with another module's group. Callers should use this exact path string, probably through a shared constant, which is worth confirming. A test should confirm that navigating to this path opens the activity.